The download package's listener classes have numbered names such as BackKeyListener2, NoOpDialogClickListener2, DeleteConfirmListener2 and ReloadListener2. The names don't say which fragment they belong to, so they are hard to tell apart from similar listeners elsewhere. Each one should get a descriptive name that ties it to its owning screen, with no change in behaviour.

VideoDownloadingFragment builds its delete confirmation dialog with DeleteConfirmListener2 for the positive button and NoOpDialogClickListener2 for the negative one. It also installs BackKeyListener2 as the view's key listener in setupBackKeyListener. VideoDownloadClassFragment uses ReloadListener2 for its state layout. The "2" suffix says nothing about purpose. It probably exists only to avoid clashing with similarly named listeners in other packages, so a reader has to open each class to find out what it serves. I'll rename them with a prefix for the owning screen: DownloadingBackKeyListener, DownloadingNoOpDialogClickListener and DownloadingDeleteConfirmListener for the downloading fragment, and DownloadClassReloadListener for the class fragment.

This is a rename only. Constructors keep the same parameters, so the position and VideoDownloadInfo captured when the dialog is built still reach the delete. Each listener's class file is renamed to match, and every constructor call site updates with it. I still need to search the project for any remaining references to the old names. The classes are package-private, so usages should be limited to this package. The existing tests are enough if they confirm that delete-confirm, cancel, back-key and reload behaviour are unchanged.